When a user taps the blood-pressure chart, the selection description can show the diastolic value on the systolic row and the systolic value below it. The higher value should always be on the first row and the lower one beneath it, so readings are not misread.

In ChartDescription, the drawing code takes getValue() as lowerValue and getValue2() as upperValue from selectedIntervalWithValue. It then draws the upper value on the first row at PADDING_TOP and the lower value one line below. That assumes the interval always stores its pair low-then-high. The interval probably can hold the pair in either order, and then systolic and diastolic land on the wrong rows. I could try to enforce an order wherever intervals are built, but there may be several sources. Ordering the two values right where they are drawn is local and cheap. So when both are non-null and lowerValue.getValue() is greater than upperValue.getValue(), I swap them.

If either value is null, I leave the pair alone, because the existing null checks already draw whichever one is present. Equal values need no swap. A test should tap the pressure chart and check the drawn order: "8:00 AM : 152.00 mmHg" before "8:00 AM : 94.00 mmHg".